Several list-based tests each carry their own copy of the code that taps the "加载更多" footer. Some of those copies also wait, and some add extra settling calls. Tapping "load more" should behave the same way in every suite, from one shared helper, so the tests stay consistent and easier to maintain.

In this BBS details test, loading more posts goes through Forum.more. That method taps the footer's first child and then polls with until() until the footer text reads "加载更多" again. SearchManActivityTest has its own private loadMore, which only clicks the footer, and its callers add settle() after some calls. These are two different ideas of what "tap more and wait" means. I want one helper shared by the list tests, so I'll have both BBS tests use BroadCastTest.loadMore and delete Forum.more, Forum.footer and the imports they leave unused.

Forum.more waited before returning, so BroadCastTest.loadMore probably has to do that waiting itself. The assertions here, 1 + 23 rows after the tap, and in BBSActivityTest, where a second tap leaves 1 + 22, run straight after the call. I still need to check that the shared helper finishes handling the reply before it returns. That is also the reason SearchManActivityTest can drop its settle() calls.